The sign-in change handler in CoverGridView copies the outer view into a local alias and then reaches the entitlement banner through it inside the posted Runnable. The toggle should read as plain field access on the enclosing view, with no visible behaviour change.

When "isSignedIn" changes, the listener checks canShowEntitlementBanner() and, when allowed, posts a Runnable. That Runnable flips _entitlementBanner between GONE and VISIBLE depending on isShowingEntitlementBanner(). The local `self = CoverGridView.this` only renames the enclosing instance. An anonymous inner class can already read the outer field _entitlementBanner directly, because the field is not shadowed in the Runnable or the listener. So I drop the alias and use the bare name, and the result resolves to the same object. isShowingEntitlementBanner() is already called without qualification, so this also matches the rest of the block.

Behaviour stays the same. The comment's guarantee about a null banner depends only on the guard, which I leave as it is. It is probably worth confirming that nothing else in the method or listener still reads `self`. A test should pin down that toggling sign-in while the banner can show still switches its visibility on the UI thread.